Two tests in DownloadTest build a DownloadFileItem record by hand in the same way. One is the test where the downloaded list keeps earlier ROMs after a download ends. The other is the test where a failed download is marked and a reset queues it again. Each sets the name, ROM id, state, URL and save path one by one, then inserts the record into the database. Because the code is repeated, the tests are harder to read, and the URL and save-path pattern could drift out of step between tests. The setup of a stored ROM record should be stated once, so each test only says which name, id and state it needs.

Right now both tests create a DownloadFileItem and set name, romId and state. They build the URL as Constants.URL_ROOT plus "rom/rom-<id>.zip" and the save path as Constants.DIR_ROM plus "rom-<id>.zip", then call db.insertData. The first test uses "Earlier", id 100, state 3 and never touches the object again. The second uses "Gone", id 999, state 1 and later reads task.getUrl() to look the record back up. The only real differences are the three values, and the URL and path both come from the id, so a small private helper that takes name, id and state fits best.

The helper has to return the item it inserted, because the failure test depends on the returned object's URL. Returning the same instance keeps that lookup working exactly as before. Where the first test ignores the result, it just calls the helper. The alternative would be a builder or a shared fixture in setup. A builder is more machinery than two call sites need, and a fixture would force both tests onto one record even though they want different states. I'll put the helper next to the other private helpers such as market(), with a short comment saying it stores a record for rom-<id>.zip.

No production code changes, and the test assertions stay the same. The check is that both tests still pass. The downloaded list should still hold the earlier ROM, and the failed task should still end up with state 2 when it is looked up through its URL. That shows the helper builds the same record the inline code built.